The game's rules code still talks to the seat avatars, the on-screen text popup, the vibration setting and the name-entry buffer through an older set of names, while the rest of the codebase is moving to one consistent vocabulary for these objects. Having two names for the same avatar state, animation trigger and settings makes the code hard to follow and invites calls to the wrong thing. Every caller in the rules logic should use the unified names so the project builds against the consolidated API. Gameplay behaviour (avatar poses, animations, popups, vibration, name entry) must stay exactly as it is.

The rules class reaches into `GameState.avatars` in many places. After an UNO call, a challenge, a round win or a power ending, it resets an avatar to its seat icon through `setViewState(GameState.seatIcons[...])`. It triggers reactions through `playAnimation(7, false)` or `playAnimation(8, false)`. When `GameRules.spareCounter == 2` it does the same for the partner seat found via `GameRules.opposite`. It also shows text 657 with `showTimedText`, checks `GameState.vibrateOn` in `vibrate` and `vibrateAlert`, and compares `GameState.nameBuffer.length()` to `nameMaxLength` in the name-entry lookup.

The avatar methods are being renamed project-wide: the state setter and getter become `setDepth` and `getDepth`, and the animation trigger becomes `notify`. The cursor class is switching at the same time, including its `getDepth() != 11` guard. The game flow code is moving from `GameState.views` to `GameState.avatars` for drawing and positions, and `GameState` is moving its sprite drawing from `paintFrame` to `drawFrame`. Once those names change, every call site in this file stops compiling, so the work here is mechanical. Each `setViewState` becomes `setDepth` with the same seat-icon argument. Each `playAnimation(n, b)` becomes `notify(n, b)` with identical arguments. `vibrateOn` becomes `vibrationOn`, and `nameBuffer` becomes `nameText`. The `showTimedText(0, text, 26)` call moves to `showPopup(0, text, 26)`, which `GameState` already offers. It probably has the same meaning, but I want to confirm the parameters line up before relying on that.

I am not adding shims that keep the old names alive beside the new ones. Two names for the same avatar state is exactly the confusion being removed, and forwarding methods would let new code drift back to the old vocabulary. I am also keeping every index expression exactly as it is: `GameState.seatOf(player.playerIndex)` in some places and raw `GameState.currentPlayer` in others, and likewise the `handLists[...].getSize() > 1` guard. Tidying those at the same time would make it impossible to tell a rename from a behaviour change.

Ordering is the main edge case. In the UNO and power-end branches, the seat icon is restored before the animation is triggered, and in partner mode only when the partner still holds more than one card. That sequence has to survive unchanged, because the cursor code treats state 11 (set by startPowerup) as sticky and leaves it alone. A rename that accidentally swapped setter and trigger would break that. `vibrateAlert` still needs both `vibrationOn` and `vibrateEnabled` to be true. The full-buffer branch in name entry still has to fire on an exact length match, not greater-or-equal.

Beyond this file, I need to check for any leftover references to `setViewState`, `getViewState`, `playAnimation`, `views`, `vibrateOn`, `nameBuffer`, `showTimedText` and `paintFrame` elsewhere. A comment in the cursor class still says "View state 11", which is harmless but worth rewording later.

For verification, the build succeeding is the first gate. Beyond that, a test should cover three things. First, after an UNO in partner mode with the partner holding several cards, both avatars are back on their seat icons and both received event 8. Second, a power ending triggers event 7 on the current seat and on the partner only when `spareCounter == 2`. Third, vibration fires only when both flags are set, and typing a new key into a full name buffer takes the non-silent lookup path.